The number keypad and the pattern view each send the entered password to one listener, set directly on the view. Every screen that shows one must wire it up itself, and nothing else can hear what is entered. The entered password should instead go to every listener currently registered in one shared place. Listeners should come and go with the screen or lock window that owns them, so a closed lock window stops hearing input.

Right now NumberLockView and LockPatternView each hold one mImageLockCallBack, set through setImageLockCallBack. On "ok", or on ACTION_UP with cells selected, they call that callback if it is not null. So there is exactly one receiver per view instance. addLockInputView, CreatePassWordActivity and TransitActivity each bind their listener to a particular view object. I want both views to stop holding a listener. They should send to every callback registered with the ImageLockBack singleton, which is probably already the shared registry for these callbacks, through getAllImageBackData. The setter and the field go away. The null check becomes "no listeners, nothing happens". The pattern view still reports only when mSelectCells is not empty.

A listener can change the registry while dispatch runs, for example when the service closes the lock window on a correct password and unregisters itself. So I loop over a new ArrayList copy rather than the live collection. Because registration is no longer tied to a view's lifetime, owners have to unregister. addLockInputView registers the callback. AppLockService keeps it in lockCallBack and removes it when it tears the window down. TransitActivity removes itself in onDestroy. Whether CreatePassWordActivity also unregisters still needs a look. Tests should check three things: all registered listeners get the same string, a listener that removes itself during dispatch causes no crash, and a listener gets nothing after it is removed.